The player screen loses or ignores the user's playback settings. Tapping the repeat indicator never cycles past its first step, because it always acts as if repeat were off. Shuffle order is always reported as sequential, whatever the playlist holds. Loading or expanding a playlist resets repeat to off. Rotating the screen or otherwise recreating the activity replays the "AutoPlayTrack" from the launching intent. Fetching track info can crash when no playlist is loaded. Repeat and shuffle should follow the current playlist, recreation should not restart playback, and the info lookup should not crash.

Several spots read state from hardcoded defaults instead of from the playlist. In getPlaybackOrder the local order starts as Playlist.ShuffleMode.SEQUENTIAL, so the following "order != null" check always passes and the playlist branch never runs. In the click handler for R.id.indicator_repeat, oldMode is fixed to RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK. The cycle can never advance. The two playlist-loading paths near the places that call getCurrentPlaylist do the same with repeatMode, and the comment there even says repeat always restarts as OFF.

For shuffle, the smallest fix is to start order as null so control falls through to the "playlist != null" branch. The early-return check on a local that is now always null looks odd, but it is harmless, and I keep the method's shape rather than rework it. For repeat, I read playlist.repeatMode in the click handler and in both load paths, with OFF as the fallback when playlist is null. In the load paths, playlist is still the old one at that point, so its repeat mode carries over to the new one. That matches how shuffle already comes from getPlaybackOrder. I update the comment to match.

The auto-play problem comes from onCreate reading "AutoPlayTrack" from getIntent() every time. A recreated activity gets the same intent back, so the track starts again. Reading it only when savedInstanceState is null limits it to the first real creation. Because autoPlayTrack keeps its default on recreation, refreshPlaylistView and onServiceConnected will not start anything. I should still check where that default is set. Separately, the asset info task dereferences playlist.folder with no null check. I guard it so folderName becomes null, and the existing check that skips prefixing for a null or empty folder handles the rest.

Edge cases are mostly a null playlist. The repeat toggle and the load paths fall back to OFF, and the info task uses the bare uri. In getPlaybackOrder I still need to confirm what the branch after "playlist != null" returns, so that a null playlist does not return null to callers that switch on the result. Tests should check four things: repeated taps on the repeat indicator step through every mode, getPlaybackOrder returns the playlist's shuffle mode, repeat survives loading and expanding a playlist, and recreating the activity with a saved state does not set autoPlayTrack from the intent.